New screens need two things from CallHelper. They need a one-button message dialog under a name that says what it is, not only "alert". They also need a simple way to make a dialog whose content view was set in code fill the screen's width.

CallHelper, which extends DialogUtils, already has showAlert. It forwards its context, message, gravity, button text and click listener to showDialog and returns the Dialog. The new pages being built, with views created in code, want to show a message with one button. showMessageDialog reads better at those call sites. I'll add it as a thin alias over the same showDialog, so it behaves exactly like showAlert. I won't change showAlert, because existing callers probably depend on it.

The other gap is layout. A Dialog whose content view is set programmatically usually wraps its width and ends up narrow. initDialogWindow takes the dialog's window and sets its layout to MATCH_PARENT width and WRAP_CONTENT height. It returns quietly when getWindow() is null. Callers must use it after setContentView, and probably after show, or the window may reset the size. A test should check that the window width matches its parent and that a dialog with no window doesn't crash.